When a custom push message tells the app to upload a log file, it still goes through the old log uploader. The command should use the shared log upload library instead, sending the requested file together with the user's uid and the crash log files, so remote log pulls arrive with everything needed to diagnose issues.

PushCmd handles the file-log push command by calling LogUploader.getInstance().prepareZipLog(fileName, false) inside a try/catch. Any exception is printed, and the message still counts as a command. The need is to route this through LogUploadManager from the shared log upload module, which probably replaces the in-app recorder's uploader. That manager needs more than a file name. It takes a Context, which I get from GlobalContext.getAppContext() because PushCmd has only static members and no context of its own. It also takes the uid as a String from UserManager, and the list of log paths, which I take from CrashFiles.logFilePaths() so the crash logs travel with the upload.

I use uploadWithoutCallback because the push path never acted on the result anyway. I keep the surrounding try/catch so a failure, including a not-yet-set app context or uid, is still only logged. The old LogUploader may have other callers that need migrating, and that still needs a look. A test should check that the push command hands fileName, the current uid and the crash file paths to the manager, and that a thrown exception is swallowed.